ConfirmOrderActivity no longer fits its base class: it still overrides the old title-bar flag hook and the old view-setup entry point, and it initializes the page through `pageState`. It should move onto the base activity's current lifecycle and status-bar hooks, as its sibling activities are doing, so it keeps compiling and the confirm-order screen still sets up correctly.

Right now ConfirmOrderActivity overrides `isShowTitleBar()` to return true. Its `initView(Bundle)` reads the site detail, coupon type list, price and siteId from the intent, calls `pageState.init()`, then `super.initView`, clears the title and fills in the amount and site detail. The base `AbsLifecycleActivity` hooks are probably renamed, since the other activities are switching to `initData`, `isTitleTransparent`, `initStatusBar`/`initTitleBar`, `setTextView` and `startActivity2` together. That means the current overrides likely no longer bind to anything.

I'll do the same mapping here. The flag becomes `isTitleTransparent()` and still returns true. `initView` becomes `initData` and calls `super.initData`. `pageState.init()` becomes `initStatusBar()`, the same as in the other pay-style screens. The order stays as it is: read the extras, set up the status bar, call super, then fill in the views. I need to check whether `pageState` has any remaining users in this file. A test should open the screen with the extras and check that the price appears and the site detail renders.